When the leaderboard server answers with a rank but no rows (a reply like one carrying only "rk" and no "sc" key), the rank screen never builds its list. Even the player's own row, which should always stay in view, does not appear. The response model leaves the scores as null in that case, and the rank screen uses it without checking. A reply with no rows should behave like an empty board. The screen should still come up with the player's own row, and this should be covered by a test.

Today RankResponse binds "rk" and "sc" through Gson. Its scores field has no initializer, so when "sc" is missing it stays null. The getter's own comment admits this, and says RankScreen calls size() on the result without checking. A server that sends only a rank therefore leaves the screen with a null list. The screen probably fails before it adds any RankItem, including the copy of the player's row that is meant to stay in view.

I could add a null check in RankScreen, but other callers may use getScores() the same way, and every one of them would need the same guard. Fixing it at the source is simpler. I will initialize scores to an empty ArrayList so "missing" and "empty" mean the same thing. I'm assuming Gson keeps a field initializer when the key is absent. That holds when the class has a usable no-arg constructor, which it does implicitly here. I still need to confirm Gson isn't set up to bypass constructors for this type. I'll also update the class and getter comments, which currently say the default is null.

There is an edge case: the server could send "sc" as an explicit null, and Gson would then set the field to null. The reply I'm targeting leaves the key out, so the initializer covers it. An explicit null would need a look in RankScreen later.

The test should go through the real path. I'll start a local HttpServer on the loopback address that returns just {"rk":0} and point AppConfig.serverUrl at it. Then I'll build a RankScreen on the Gdx thread and poll briefly until a RankItem child shows up. A finally block restores the URL and stops the server. The test asserts that at least one RankItem exists, which pins down that the player's own row appears even when the board has no rows.